The MVP activity base classes make every screen spell out its view interface as a type parameter, and they expose the presenter under an `m`-prefixed field name that clashes with the naming used elsewhere. Screens such as the related-accounts list should need only their presenter type and should reach the presenter through a plainly named field, so that activity declarations are shorter and consistent.

Right now AccountRelatedActivity extends RxMvpActivity with two type arguments, AccountRelatedView and AccountRelatedPresenter, even though it already implements AccountRelatedView directly. It calls the presenter through mPresenter, both for start() during setup and for loadImTrades or loadTrades, chosen by the fromIm flag with tradeid and verifyCode in the params. The base class is being reduced to a single presenter type parameter and its field renamed to presenter. I am not adding a new presenter-access method. Keeping the old name as an alias would leave two ways to reach the same object. So each subclass changes its field references, and AccountRelatedActivity its declaration too, and nothing else.

Other subclasses need the same change. CompareActivity uses the raw RxMvpActivity and casts presenter to ComparePresenter. The Kotlin HomeSearchActivity on RxMvpDatabindActivity switches to presenter too. I still need to check how the base class now binds the view without the view type parameter, probably by casting the activity itself. A test or manual check should confirm that start() and the trade load still reach the presenter on both the fromIm path and the other one, with no null presenter.